Composables in this file open and close their default-argument sections by calling composer methods with opaque single-letter names, Y() and u(), and they check whether defaults must be recomputed with F(). Readers cannot tell what these calls do without digging into the composer. The same pattern appears across several other composable files. We want these call sites to read as what they are, a start of defaults, an end of defaults and a defaults-invalid check, with no change in behaviour.

Each of the two composables here has the same shape. When it is not skipping, it opens a section with composer.Y(). It then tests (changed and 1) != 0 together with !composer.F(). If that holds, it calls W() and keeps the passed modifier. Otherwise it assigns the default modifier. In both branches it clears the relevant dirty bits, with masks 0xfc00 and 0x1f80 here, and it closes the section with composer.u() before building the padded row. The logic is correct. The names just hide intent. Comments elsewhere already describe Y() as opening a defaults section and the low bit of changed as a forced recompose, so the semantics are known. I want the call sites to say startDefaults(), defaultsInvalid and endDefaults().

I am renaming at the call sites and keeping the existing structure, not extracting a helper that wraps the whole defaults block. The branches differ per composable in which dirty bits they clear and which defaults they assign, so a shared wrapper would either leak those details or change slot-group structure. The renamed members must exist on the composer type and must map to the same operations as Y(), F() and u(), probably as aliases, and that still needs a look. W() and the other single-letter calls stay as they are for now. Every other file using Y(), F() and u() in this pattern has to move together. A test should confirm that recomposition with bit 0 of changed set still keeps the passed modifier, and that fresh composition still applies the default.